The test helper that pays taxes always holds back the stone ("Mineral") cubes and gives up every other cube first. A new Vidriero scenario must save wood for a window costing 8 wood, and the taxes keep eating that wood. Tests need to choose which cube area the tax payment leaves for last.

Today the tax branch in GamePlay picks its first target with a fixed rule. It takes a hand slot ("jugador.mano"), or a FeudDef target whose m_Area is not "Mineral". Only when nothing like that exists does it fall back to any FeudDef target. So stone is always spared and wood is spent freely. The Vidriero test in BuildTest piles up wood until it has 8 in the finishing phase, so wood has to be the kept cube and cereal has to go first.

I'll add a protected field m_Guardado that defaults to "Mineral" and compare against it in place of the literal. Every existing subclass then behaves as before without any edit, and the Vidriero test sets the field to "Madera" before its loop. A field fits the way m_DraftOrder already lets subclasses steer the helper. That is simpler than passing a parameter through every tax call. The fallback still pays with the kept area when nothing else is left, so that case does not change. The test should show that the wood count drops by exactly 8 when the window is bought.